The day-plan screens, including the day-plan search activity, are full of redundant casts that the IDE and lint flag as warnings. Every `findViewById` result is cast explicitly to its view type, even though the generic return type already infers it. The search activity also casts `responseInfo.result` to `String` inside a log message. All this noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with the pointless casts gone, consistently across the related day-plan activities. No runtime change is wanted.

In `onViewChanged` of HDayPlanSearchActivity, every view field is looked up with an explicit cast: `dayplay_infolist` to PullToRefreshListView, `khmc` and `khdm` to EditText, `reset` and `ok` to Button, and so on. The footer built for the history list does the same for `delall`. The `onSuccess` callback logs `"local " + (String) responseInfo.result`. Since `ResponseInfo<String>` already types `result` as a String, that cast does nothing. The `findViewById` casts are redundant too, because with a recent compile SDK the method is generic (`<T extends View> T`) and infers the field's declared type. That is the cause of the warnings.

The fix is simply to drop the casts. I could instead suppress the warning or switch to view binding, but suppression leaves the clutter in place. View binding would mean changing layouts and build configuration, which is far bigger than a cleanup. I also keep the field declarations and the null checks such as `if(reset != null)` exactly as they are, so behaviour stays identical. One edge case matters. Removing the cast only works where the target has a concrete declared type. `delall` is a declared TextView local and `View.findViewById` on the footer is generic too, so that is fine. If the project compiled against an older SDK where `findViewById` returns `View`, this would not compile. The compile SDK probably needs a check before I rely on this. The string concatenation with `responseInfo.result` behaves the same without the cast.

The same cleanup belongs in HDayPlanActivity, HDayPlanCustomerActivity and HDayPlanCustomerSearchActivity, and probably in other activities that use this pattern. While I'm there, I can rename opaque listener parameters like `arg2` to `position`. There is no new behaviour to test. A successful compile is the main check, plus a quick smoke run of the search screen to confirm the views bind and the reset/ok buttons still respond.